The pay job tests confirm that reports went out by scanning a list of events kept on the pay test server, and they only get a bare yes or no back. The account tests and the event report tests each start their own report server, and each does it differently. Every test class should catch report events the same way, through a report server of its own that is set up and torn down around each test. When an expected report never arrives, the failure should say which report was missing, instead of only failing an assertTrue.

In the pay job tests, the private `reported(String...)` helper loops over `PayServer.events` looking for an event that contains every given part. It runs up to ten rounds and calls `settle()` between them. It returns a boolean, so the prepay and not-logged-in tests wrap it in `assertTrue`. When it fails, the message says nothing about which event was missing. Those events are also held statically on `PayServer`, so they probably build up across tests instead of belonging to one. The account tests start a `com.sun` HttpServer and the event report tests start a MockWebServer, and both point `tpf_data_host` at their server. That makes three copies of the same idea.

I'm pulling the MockWebServer setup into a JUnit `ExternalResource` rule. Its `before` starts the server and sets `tpf_data_host`, and its `after` shuts the server down. It keeps every post body, including batches, and answers with a settable `answer`. It offers `await(parts...)`, which fails on its own after about 10 s, along with `count` and `events(name)`. A rule fits better than another base-class method in `SdkHarness`. Each test gets a fresh server and a fresh body list, and only the classes that need reports pay for one. In `PayJobsTest` the helper goes away, `assertTrue(reported(...))` becomes `reports.await(...)`, and the unused `assertTrue` import goes with it.

I still need to check a few things. If some `@Before` in the harness or in `PayJobsTest` also writes `tpf_data_host`, it would run after the rule's `before` and send reports back to `PayServer`. I also need to see whether anything else still reads `PayServer.events`. The tests should still prove that `tpf_pay_fail` arrives carrying the order id, and that `pay_track` arrives carrying the uid when the user is not logged in.